VenueRankComparator implements the raw Comparator type. Its compare takes Object arguments and casts them to Venue. That gives unchecked warnings, and any non-Venue argument would only fail at runtime with a ClassCastException. The comparator should be typed to Venue so the compiler checks what it compares.

Today VenueRankComparator implements the raw Comparator. It overrides compare(Object, Object), which casts both arguments to Venue and hands them to a public compareVenues(Venue, Venue) that holds the real ranking logic: lower ranks go first, and unranked venues go after every ranked one. The Object bridge exists only because the type parameter is missing. The same pattern appears elsewhere in the codebase, in raw FacebookCallback, ArrayAdapter and LoaderCallbacks. Fixing this class the same way keeps the codebase consistent.

I'll make it Comparator<Venue> and turn compareVenues into the compare(Venue, Venue) override. I'm not keeping a delegating bridge, because one method is clearer than two. The ordering logic stays as it is. compareVenues is public, so I still need to check for other callers and move them to compare. Wherever the comparator is passed to a sort call on a raw or differently typed list, that call also needs checking. A test should confirm the ordering is unchanged: ascending rank, and null-ranked venues after ranked ones.